Intent extras and saved-state entries across the release screens are keyed by string literals typed separately at each put and get site ("VIID", "GUID", "VIIDCUR", "SHOWWIZ", "RTVGUID" and so on). A typo at one end silently yields null after rotation or on launch. These keys should be defined once and shared by every sender and receiver.

Right now EditReleaseActivity writes its ViewInfoId to the saved state under the literal "VIID", and loadInitialView reads it back under that literal from either the saved bundle or the intent extras. Other activities that launch it must probably also spell "VIID" themselves. Nothing ties these spellings together, so a mismatch shows up only as a null or a later crash at runtime. I'm moving the key names into UIManager as shared constants, since that class probably already coordinates screen launches, and it gives callers one name to import. Keeping per-activity constants would split ownership between ReleaseBaseActivity, the wizard and the detail screen, which all read keys that other code writes.

I'm not changing behaviour: the fresh-launch path still calls getExtras() on the intent without a null check. The same swap applies to ReleaseBaseActivity (GUID), ReleaseWizardActivity (VIIDCUR), ReleaseDetailsActivity (SHOWWIZ) and EditVersionActivity (RTVGUID, RELTYPE, LEGALLANG). Whatever code builds these intents still needs a look, so that it uses the same constants. A test should check that the id survives a recreation round trip, and that a launch whose extras come from the constants loads the expected view.